This fragment and several sibling fragments call unclear helper names like R() for their arguments and trackPageView for page tracking. The code is hard to read and should use the standard Fragment and tracking-map methods, behaving exactly as before.

Today onCreateView takes its values from whatever R() returns. It reads "extra_url" with an empty-string default and treats "extra_title" as a string resource id passed to getString. Both fields are set before super.onCreateView, so getUrl() and getTitle() already return them while the base view is built. R() is an unclear name for what is clearly the fragment's argument bundle. I'll call getArguments() directly, matching the rename to getArguments(), getActivity() and getView() in PlaceholderFragment and FanZoneFragment. I'll keep the assignment order before super and the "" default. onPageActive still reports nothing when title is null.

On the tracking side, I'll switch the call on EbAnalyticsTracking.getTrackingMap() from trackPageView to normalPath with the same "/" + title path. I still need to confirm the tracking map really exposes normalPath with that signature. Tests should pin three things: a missing extra_url yields "", the title resolves from the resource id, and onPageActive sends "/" + title only when title is non-null.